The journal view display identifies memo record kinds by comparing the memo ID against raw numbers (9000, 9001, 9002, 9003) scattered through the display routine. A reader cannot tell what each number means without digging elsewhere, and if a record type code ever changes, this screen would silently stop recognising start, content, end or single-entry memos. I want these checks to refer to the memo record types by meaning, so the code reads clearly and stays in step with the memo definitions, while what the journal display shows does not change at all.

The display routine makes two passes over JMemData. The first pass looks for entries whose JMemoID is 9002, taking CheckNo and CustCheckType from them, so the last such entry wins. The second pass builds the view: 9000 writes the header (check number if non-zero, check name, dash line), 9001 and 9003 go through the FuncKeyTable detail lookup, 9003 additionally emits a debug log, and the first 9002 writes the footer and ends the loop. Every one of these branches is keyed on a bare literal, which is the whole problem.

The memo record types probably already have named values on JMemo, which I'd reach for as STARTJMEMO_TYPE, CONTENTJMEMO_TYPE, ENDJMEMO_TYPE and SINGLEJMEMO_TYPE. Before swapping anything I still need to open JMemo and confirm each name exists and holds exactly 9000, 9001, 9002 and 9003 respectively; a mismatch there would quietly reroute entries into the wrong branch. I'd rather reference those shared values than declare private constants in this class, since a second copy of the codes would reintroduce the drift risk I'm trying to remove. The comparisons stay plain equality, so as long as the constants hold those same values the behaviour is identical. I'm leaving the explanatory comments and the "9003" text inside the debug log message as they are; they don't affect logic.

Because nothing should change in what the user sees, a test should feed a memo list containing start, content, single and end entries and check the produced view entries: header lines for the start entry, detail lines for content and single entries, and the footer from the first end entry with nothing after it. It should also cover two end entries to pin that the check number and check type come from the last one while the footer stops at the first.